In the meal planner fragment, the local that holds the mealplannerContentCL ConstraintLayout is named emptyTV. That name suggests an empty-state TextView, so readers misread what gets shown or hidden when plans exist or don't. It should be named for what it holds. Behaviour must not change.

The code looks up mealplannerContentCL as a ConstraintLayout and stores it in a var called emptyTV. When mpdata has entries it sets that layout to VISIBLE. Otherwise it sets it to INVISIBLE and clears editMode. The name reads like an empty-state label, so the visibility logic looks inverted at first glance. In fact the view is the content container, and it appears only when there is data. Renaming it to contentCL matches the view id and the ConstraintLayout type, in line with the other local renames going in alongside it in sibling files.

This is a pure rename of a local var inside one function. Both of its uses need updating: the VISIBLE branch and the INVISIBLE branch. The nullable findViewById call and the safe-call visibility writes stay exactly as they are, so a missing view still does nothing. No test needs to change. Any existing UI check should still find the content layout visible with plans and invisible without them.